String decoding in this codebase goes through several unrelated entry points. This image-loader utility calls a static helper on BaseAdView, the ad view base class, to turn its byte tables into permission names, file-name pieces and log suffixes. Other classes use differently named helpers for the same job. An image utility should not depend on an ad view class just to decode strings. We want one shared decoding entry point that every class calls the same way, so ImageLoaderUtil and its neighbours stop reaching into ad-view classes. Runtime behaviour must not change.

Today ImageLoaderUtil calls BaseAdView.decodeToStringW(new byte[]{}, new byte[]{}) wherever it needs a literal string. These calls sit in the hasPermissions check, which passes the two decoded values to ContextCompat.checkSelfPermission and compares each result with PERMISSION_GRANTED. They also sit in the file-name generator, which appends a decoded piece to super.generate(imageUri) and falls back to a decoded default name. Every method also prints elapsed time plus a decoded suffix when endTime - startTime exceeds a fixed threshold. The thresholds are 1712717569614L or 1712717569613L, depending on the method. The byte tables are opaque to me, and I leave their contents alone.

The problem is coupling. An image-loading utility depends on an ad view class only for a string helper, which has nothing to do with views. The other files in this pass show the same pattern spread across several names: BaseAdView.decodeToStringW here and in BaiduNativeAd3 and ProxyHandler, LogConst.decode in AppModule, EncodedStrings.decode in NativeAdRenderer, and StringDecryptor.decrypt in EntryCache. Consolidating on StringDecoder gives one place that owns decoding, so utility classes no longer drag in ad-view or logging classes.

I could leave BaseAdView.decodeToStringW as a thin forwarding method and change nothing here. That keeps the wrong dependency in place and adds another name. I could also fold decoding into a utility this file already uses, such as FileUtils2, but that only moves the misplacement. A dedicated StringDecoder with a decode method matching the old two-byte-array signature lets every call site change mechanically. Argument lists stay exactly as they are, so the decoded values should be the same as long as StringDecoder.decode keeps the old helper's algorithm. I still need to confirm that in the StringDecoder implementation.

The signature is the main edge case. The old helper took (byte[], byte[]) and returned a String. StringDecoder.decode must accept the same arguments and produce identical output for every table in this file. Otherwise hasPermissions would check the wrong permission names and the generated cache file names would change, orphaning existing cache entries. Everything else in ImageLoaderUtil stays the same: the timing blocks with their thresholds, FileUtils2.getExtensionSafe, FileUtils2.createNoMediaDir, and the openStream path that returns null on IOException. Only the decode call target changes. The import for BaseAdView also probably becomes unused here, and the file needs whatever import StringDecoder requires.

Other files have to change with this one. BaiduNativeAd3, ProxyHandler, AppModule and NativeAdRenderer switch to StringDecoder.decode. EntryCache moves to StringDecoder.decrypt, so the class seems to expose a decrypt entry point as well, and I need to check it matches what StringDecryptor.decrypt did. There are probably more callers of the old helpers elsewhere, so I should search the project for decodeToStringW, LogConst.decode, EncodedStrings.decode and StringDecryptor.decrypt. Whether the old helpers can then be deleted depends on that search.

A test should pin down equivalence. For a set of representative byte-table pairs, StringDecoder.decode must return what BaseAdView.decodeToStringW returned before. The empty-array case used throughout should be included. At the ImageLoaderUtil level, the name generator should yield the same file name for a URI whose last path segment has an extension, one without an extension, and the fallback path. hasPermissions should pass the same permission strings to checkSelfPermission as before.